Screens in the app bind their views in several inconsistent ways. CreateNoticeActivity uses a `bind` delegate from a `viewbinder` package. Other screens call `f.a_2.b`, `f.a_2.a` or `ViewBinder.bind(this, …)`, whose names say nothing about what they do. We want one readable, widely known lazy view-binding style used across activities, dialogs and custom views, so that the code is easier to read and maintain.

CreateNoticeActivity declares seven view properties as read-only delegates: the title and content edit texts and their TextInputLayouts, the deadline field, the MaterialButton and the ErrorMessageView. Each resolves lazily through `bind(R.id.…)`, imported from `viewbinder`. The same job is done elsewhere under unclear names like `f.a_2.b(this, id)`, and QuestionSuiteView and SuiteDetailDialog use `ViewBinder.bind(this, id)`. I am moving everything to kotterknife's `bindView`. It has receiver-based extension overloads for Activity, View and Dialog, so the explicit `this` argument goes away, and its semantics match: a lazy lookup by id that throws if the id is missing. I prefer this over tidying the in-house binder because it drops a bespoke helper in favour of a well-documented one.

In this file the change is only the import and the delegate calls. The property types and ids stay as they are. Elsewhere I also add the kotterknife dependency, swap each call site, and possibly retire the old binder package, which still needs a look for remaining users. One edge case matters: access order. Properties must not be touched before setContentView, which presumably happens through the `@VersionTag` layout handling before `onReady`, or before the layout is inflated in views and dialogs. A smoke test that opens CreateNoticeActivity and touches each bound view should confirm the ids still resolve.